Whether a station has a recently-played list is not stored with saved stations today. After a station is written to the local database and read back, for example a favorite reloaded on a later launch, the app has lost that information and cannot tell whether to offer the station's recently-played list. The flag should be saved with the station's other stored attributes and come back with the same value on every load, so the feature behaves the same for stored stations as for freshly fetched ones.

The station table already carries a set of boolean attributes stored as INTEGER columns with defaults: top-40, new-insert, valid, from-no-data. When a station is saved, each is written through flag(...). When one is read, each is restored through h.getBoolean(...), and only if has(c, ...) finds the column in the cursor. The station's hasRecentlyPlayedList value goes through neither path, so any station read back from the database probably ends up with the field's default value. I want the flag to follow the same pattern as its neighbours. That means a column name constant next to the others, an INTEGER DEFAULT 0 column in the station table definition, a values.put using flag(station.hasRecentlyPlayedList) in the content values, and a guarded read in the cursor mapping.

The has(c, ...) guard matters for the read side. Joins and partial projections that don't select the column leave the field untouched instead of failing, just as they do for the other flags. A default of 0 means stations stored before this was tracked read back as false, which is the conservative answer. The write side is less forgiving. Adding the column only to the CREATE TABLE statement covers fresh installs. For existing databases I still need to look at the upgrade path and the schema version. Inserting content values that name a column missing from an old table would probably fail, so a migration adding the column is likely needed.

A test should save a station with hasRecentlyPlayedList set to true, read it back, and check the flag survives. It should also do the same with false. Separately, a presenter test that counts every request the fake server receives can break if loading stations now triggers extra calls. Narrowing that count to search requests only keeps the test about what it means to check.